The popup menu setup in BaseMenuPopup sets its height with a bare -2, and a comment has to explain that this means wrap-content. The code should state its intent directly, with the popup still wrapping its content at a fixed 170 dp width, so later readers don't have to decode magic numbers.

Right now BaseMenuPopup configures its PopupWindow as focusable and outside-touchable, with the popup_menu_bg background, a width of 170 dp through DensityUtils.dp2px, and a height of -2. The comment beside it notes the 170 dp width and explains that -2 means WRAP_CONTENT. That is a readability problem and not a behavior bug. A raw literal like this is easy to mistype, or to confuse with -1 (match parent), when someone edits it later.

I'll use the framework's ViewGroup.LayoutParams.WRAP_CONTENT constant instead, which needs the android.view.ViewGroup import, and shorten the comment so it states intent rather than decoding a number. The constant's value is -2, so the popup's measured height, and therefore its placement, should not change. The width stays a computed 170 dp pixel value, because that is a real size and not a sentinel. A test isn't really warranted. At most, a quick visual check that the menu still sizes to its items.